The SM4 `encrypt(inputText, Key, PaddingMode)` helper ignores its padding mode. With PKCS7 it still rejects any input whose length is not a multiple of 16. Callers need PKCS7 to pad arbitrary-length input into whole blocks so they can encrypt real messages, while NoPadding keeps its current strict behaviour.

Right now `encrypt` never looks at `PaddingMode`. The comment says it does no padding at all, and it throws a RuntimeException whenever `inputText.length % 16 != 0`. So a PKCS7 call either fails on unaligned input or silently behaves like NoPadding. I'll add a pad step in front of the existing check, only when `PaddingMode == PKCS7`. It copies the input into a longer array with `Arrays.copyOf` and fills the tail with the pad count. The padded length is always a multiple of `BLOCK_SIZE`, so the existing check and the encryption path after it can stay as they are. Copying also means the caller's array is not changed.

The key edge case is input that is already aligned. PKCS7 then adds a whole block of sixteen bytes of value 16. Tests should cover that case, plus a 15-byte input that gets a single 0x01 byte. Padded output can now be two or more blocks long, so the block loop in the lower-level `process` routine must move through each block. Right now it probably re-encrypts the first one, and it needs a look and its own test.